The data binding classes compare and raise property ids as bare integers, such as 7 for homeViewModel and 0 for a whole-object change. When the generated id table is renumbered after a variable or bindable property is added, these numbers silently point at the wrong property. Views then stop refreshing, or setVariable rejects a valid variable. The ids should follow the generated table so bindings stay correct.

ActivityHomeBindingImpl calls notifyPropertyChanged(7) when homeViewModel is set. Its onChangeHomeViewModelUser and onChangeHomeViewModelUserGetValue set dirty flags only when fieldId == 0. Those numbers are copies of entries in the generated BR class, and nothing ties them to it. NavHeaderBindingImpl, ActivityRegisterBindingImpl, ItemTodoBindingImpl, ActivityMainBindingImpl and WeatherInfo use the same kind of literals: 15 and 8 for nickname and introduction, and 20, 22 and 24 for register, todo and viewModel. Once BR is regenerated with new ids, a literal can match the wrong property or none. I could renumber the literals to whatever BR says today, but that breaks again at the next regeneration. Referring to com.syvirel.zdf2.BR fields such as BR.homeViewModel and BR._all makes the compiler keep everything in step.

The WeatherInfo setters have to raise the same BR constants that the bindings compare against. Otherwise the nickname and introduction branches never fire. The surrounding comments still quote numbers like "7" and "fieldId 0". They probably need rewording, or they will go stale. Any file that uses BR has to import it. ActivityMainBindingImpl uses BR without an added import here, so its imports still need a look. A test should set each variable and check that setVariable returns true. It should also fire nickname and introduction changes and check that the matching dirty bits cause a rebind.